The SIP core answers every voice-recording, file and HTTP call as unsupported. Recording a call, asking for the last recording's name, managing recordings that wait for upload, saving and loading local or remote files, and plain HTTP GET/POST requests all return false or an empty string and only log. Scripts and integrations that rely on these API calls therefore do nothing when the core is in use. These calls should work as documented. Recording should stay subject to the voicerecording setting, and files and requests should use the configured provisioning server and the phone's folder.

Right now the recording and file group sits in the block of jobs the core does not carry. Every API_VoiceRecord overload, API_Record and the RecFiles calls go through unsupported(), which logs and returns false. The same holds for the SaveFile, LoadFile and HTTP calls. API_GetLastRecFileName, API_LoadFile, API_LoadFileRemoteSync, API_HTTPGet and API_HTTPReq just return "". The comment over that block names recording and files as missing, so it has to shrink to chat, presence, contacts and video.

For recording I want a single real entry point: API_VoiceRecord(dest, line, file). It looks up the call with call(line). It refuses with a WARNING log when common.voiceRecording is below 1 or there is no call, and otherwise it hands off to the session's record(dest, file, true). The true marks the recording as user-started. The other overloads only fill in defaults. The dest defaults to the voicerecording setting itself, the line to -1 (probably the current line, but call(-1) needs a check), and the file to "" so the settings pick the name. The params argument is ignored, and API_Record is the line-only form. The capture and interleaving belong in the session and a recorder object, not here. CallSession gains a recorder field for that, and its record method still needs to be written. API_GetLastRecFileName returns common.lastRecordingFile, which the recorder sets when it opens its file.

The upload retry list is common.pendingUploads, a comma-separated string. API_RecFiles_Del deletes the entries at the odd positions, assuming those are the paths, and then clears the list. I need to confirm that pair layout against whatever writes pendingUploads. API_RecFiles_Clear empties the list and calls saveSettingsLater. API_RecFiles_Upload delegates to common.retryUploads(). deleteFile, retryUploads, readFile and these fields probably have to be added to AppSettings alongside this.

For files, a name that is not absolute resolves under common.userDirectory. Saving creates missing parent directories. SaveFile writes UTF-8, while SaveFileRaw writes ISO-8859-1 so each character becomes exactly one byte. LoadFile returns "" for a missing file instead of failing. LoadFileRemote runs in the background. When ftpAddr is set it uses the existing FtpDownloader, which needs a mode that stores to a given local path; I have to check that such a mode exists. Otherwise it starts a thread that GETs the file and saves it. I could open connections separately in each method, but one package-visible httpRequest helper keeps the behaviour uniform. It prefixes common.httpAddr when the URL has no "://". It sends a POST when there is data and a GET otherwise, with 10 s connect and 20 s read timeouts. A status of 400 or above is logged and returns null, and exceptions go to logError. Callers turn null into false or "". API_HTTPReq treats empty data as a GET. API_HTTPReqAsync has no callback, so it logs the answer as an EVENT line.

For edge cases, a scheme-less name with or without a leading slash must not yield a double slash or a missing slash. A 404 must count as failure and not as an empty success. Recording with the setting off, or without a call, must leave no file behind.

A test should start a local HttpServer that records the method, path and body, and answers 404 for a path ending in /missing. Against it I want to pin down the GET versus POST choice, relative URLs on http_addr, empty results for failures, and raw versus UTF-8 byte output on disk. It should also cover the FTP download path against a small FTP server, skipped when none is available. It should drive a real call and check the VREC stages and the resulting WAV file, as well as the FTP and HTTP uploads.